The side-menu item models use vague field names: `text`, the awkward `isHasChild`, and `data`, which is easy to confuse with the row wrapper's own `data`. I want clearer names that the category menu builder and a Compose preview can use, plus a test of the expand and collapse output.

`CategorySideMenuContentTool` turns categories into `RowItem`s. Some rows wrap an `ItemRootMenu` or `ItemSubMenu`, or a list of `ItemTagMenu`s, built with named arguments `text`, `isHasChild` and `data`. A `RowItem` already exposes `data` for its payload, so reading `row.data` and then `item.data` is muddled. I'll rename the item fields to `title`, `hasChild` and `original` on the `ItemMenuContent` classes and update the named arguments here. `isExpand` and `id` stay as they are. Renaming the fields is more direct than wrapping or aliasing them.

The composables that read these fields will probably need the same renames; I still need to check them. The new preview passes arguments by position, so the parameter order must not change. The test should pin the sequence of view types for a two-root tree in which only root 1 and sub 12 are expanded. It should also check that the tag row holds ids 121 and 122, so only expanded entries show children. An expanded sub with no children must still add no tag row.